The nearby-mode screen misbehaves in several small ways. A fragment made through its factory method loses the position it was given. The repeated internet check never closes its HTTP client. A check that finishes after the user has left the screen can crash when it tries to update it. After the first ad reward the credit badge never shows again because it stays faded out. The screen's broadcast receiver also accepts the app's data and backend actions from any sender. All of this should be fixed, matching the sibling fragments, so the screen stays stable over long sessions.

Several separate faults sit in this fragment. The static factory builds a Bundle with KEY_POSITION and returns the fragment without attaching it, so getArguments() later returns null and the position is lost. The fix is one setArguments(args) call. The same slip exists in NearbyListUsersFragment and gets the same fix. The credit badge has a similar problem. When an ad rewards 10 credits, buzzCredit is made visible and animated to alpha 0 over 3 s, then hidden. Nothing resets the alpha, so on the second reward the view becomes visible but stays fully transparent. Setting alpha back to 1.0f before starting the animation handles every reward after the first.

The connectivity probe runs on a thread, creates a DefaultHttpClient inside the try block, and executes a GET against the probe URL. The client is never shut down, so each periodic check probably leaves a connection manager and its socket behind. To shut it down in the finally block, the client has to be declared before the try. The finally block still posts exactly one message whether execute succeeds or throws, and the shutdown call does not change that. HereModeFragment has the same pattern and needs the same treatment.

The probe's result reaches the Handler after a delay, and the fragment may be detached by then. The handler goes on to touch UI and chat state, likely through getActivity(), so a null activity can crash. An early return when getActivity() is null is the simplest guard. I prefer it to cancelling the pending thread or clearing messages in onPause, because the thread has no cancellation hook and a check can still finish after a clean removal.

The receiver is registered in two places, the setup path and onResume, with only the filter and no permission. I will pass Manifest.permission.C2D_MESSAGE as the broadcaster permission in both places so only senders holding the app's own permission are delivered. ProfileFragment, NearbyChatFragment, NearbyListUsersFragment and HereModeFragment get the same treatment. The filter also includes CONNECTIVITY_ACTION, which comes from the system. I still need to confirm that it keeps arriving under the permission requirement, since the network-status UI depends on it. Tests should check these points. The factory's arguments carry the position. A handler message with no attached activity does not throw. The badge is opaque when shown a second time. An unrelated sender's "com.dalvirel.ping2buzz.data" broadcast is not delivered, while the app's own broadcasts and connectivity changes are.